The physics constants in the Ball class are written as double literals wrapped in (float) casts. This is noisy and trips "unnecessary cast" style warnings. They should be written plainly as float literals, keeping the same values, to match the cleanup of redundant casts elsewhere.

Right now MINSPEED, DAMP and BOUNCE in Ball are declared as (float) 0.2, (float) 0.99 and (float) -0.7. Each one parses a double literal and then narrows it to float. The result is the same float a float-suffixed literal would give, so the cast only adds clutter. BALL_DIAMETER right next to them already uses the F suffix, so the style in the class is inconsistent. I'll write them as 0.2f, 0.99f and -0.7f. Rounding a double literal to float gives the same nearest float as parsing the decimal straight into float for these values, so behaviour doesn't change.

The same warning-driven cleanup covers other files too. There are redundant casts around MyMath's returned coordinates, atan2 and sqrt calls, and downcasts of balls[0] to BallWhite where the base type already has the fields. In this file nothing beyond the three declarations needs to change. A check only has to confirm that each constant still equals its previous float value.